The app's networking code imports an in-house copy of an async HTTP client that depends on Apache HTTP classes from the Android platform. Those classes are probably no longer reliably available. We want every screen to use the maintained loopj async HTTP library so that requests and callbacks keep working on current SDKs.

Right now this activity, like the other screens, builds requests with `AsyncHttpClient` and `AsyncHttpResponseHandler` from `com.da.httphandler`, and it also uses that package's `RequestParams`. It takes `Header` and `StringEntity` from `org.apache.http`. I am switching to `com.loopj.android.http`. In that library the handler callbacks and the entity-taking post methods use the repackaged `cz.msebera.android.httpclient` types. So `Header` and `StringEntity` have to move along with it. If `Header` stayed on `org.apache.http`, the overridden `onSuccess` and `onFailure` signatures would stop matching and would not compile as overrides. A JSON `StringEntity` from the old package would not be accepted by the new client. Swapping only the client imports is therefore not enough.

This file also keeps `HttpResponse`, `HttpClient`, `HttpGet`, `DefaultHttpClient` and `EntityUtils` from `org.apache.http` for a direct fetch. I leave those alone for now, but I still need to check that they compile. The build also needs the loopj dependency, and the old package probably has to be dropped. A test should confirm that a JSON post still sends its body and content type, and that success and failure callbacks fire with the status and headers.